The background-audio module for uni-app has two problems. When setSrc fails, for example on bad JSON or an error setting up playback, it retries every 300 ms with no limit. The page never hears about the failure, and the loop never stops. Also, when a page that set the source is destroyed, the MusicPlay singleton keeps its listener, so playback callbacks still go to a dead page. What I want is one retry. After that, the page should get a single audios.onError event. A page that closes should also stop getting playback events. The Weex module needs the same behaviour.

Right now setSrc resets its state and calls initAudioPlayer, which installs a new PlayStatusListener on the MusicPlay singleton that sends events through this instance's mWXSDKInstance. It then parses the AudioBean and starts playback inside a try. The catch posts a Handler callback that calls setSrc(arg) again after 300 ms. Nothing bounds that, so a payload that always fails keeps rescheduling itself for as long as the process lives. The caller gets no event, and every attempt reinstalls the listener.

I'll move the body into a private applySrc(arg, retry). The public setSrc calls it with true, and the delayed callback calls it with false. If the second attempt fails, I set status to 0, fire audios.onError with src and flag 1 and return. That is the event name and payload shape the listener probably already uses for playback errors, so JS code can handle both kinds of error the same way. I'm not adding a retry counter field, because a boolean parameter keeps each call chain separate. Two overlapping setSrc calls then each get their own single retry instead of sharing state. One catch: mSrc is static and is assigned only after parsing, so when the JSON is bad the error reports whatever src was set before, which may be null.

For the listener, I'll keep a static sListenerOwner that initAudioPlayer sets to this. In the destroy path, after the existing androidAutoStop handling, I clear the listener only if this module still owns it. Without that check, an older page closing would unhook a newer page's listener. WXJRBgAudioModule gets the same change, firing through JrWeexUtils.fireGlobalEventCallback. Tests should check four things. An always-failing payload produces exactly two attempts and one onError. A failure followed by a success produces no error. Destroying the owner clears the listener. Destroying a non-owner leaves it in place.